In the fund flow list, every time a row is bound, another scroll listener gets attached to the shared horizontal scroll view. As the user scrolls, listeners pile up. Each row should be hooked to the shared scroll view once, so syncing stays correct without the list slowing down.

Today, in onBindViewHolder, whenever scrollView is non-null, I call scrollView.addScrollListener with a new ScrollSyncListener wrapping holder.scrollView. RecyclerView rebinds recycled holders many times. The shared scroll view therefore gets one more listener for the same row on every bind, and nothing ever removes them. The work done per scroll event keeps growing, and the holders stay referenced through those listeners. Since ScrollSyncListener wraps the holder's own scroll view, which never changes for that holder, one registration per holder is enough.

The simplest fix is a boolean on FundViewHolder that I set the first time I register, and check before registering again. I could instead register in the constructor or in onCreateViewHolder. I keep it in bind because scrollView is probably a field that can still be null when holders are created. A holder that is bound while scrollView is null stays unregistered until a later bind, which is what I want. A test should bind the same holder several times and confirm the shared scroll view ends up with exactly one listener for it.